When saving a poster image to the gallery, the output file stream stays open if JPEG compression or flushing throws. Each failure leaks a file handle and may leave the file half-written. The stream should always be closed, whether the save succeeds or fails.

Right now PosterActivity wraps a FileOutputStream in a BufferedOutputStream. It compresses the bitmap into it as JPEG at quality 80, then calls flush and close one after the other. If compress or flush throws, close never runs. The stream and its file descriptor stay open until garbage collection, and the file on disk may be partly written. Afterwards the code asks the media scanner to index the file. A try/finally would fix this, but Kotlin's use block does the same job with less noise. use closes the stream on both normal and exceptional exit, and it keeps the original exception if close also fails.

I'll move the compress and flush calls inside use and drop the explicit close, since use already closes. Keeping flush is harmless. The bm!! assertion stays, so a null bitmap still throws. The difference is that the stream now gets closed first. The scan intent stays after the block. A test should check that the stream is closed when compress throws, and that a normal save still writes a readable JPEG.